The visitor-jobs test class carries one long scenario that walks the whole multiple-guest invitation flow end to end. It fills in the event form, adds a guest manually, sends SMS to all guests, renames the event and then cancels the invitation. It chains many screens, dialogs, a date picker and server-side checks into a single test. We want this scenario out of the suite so that the class keeps only its narrower visitor scenarios, such as the delivery/pickup list, and a break anywhere in that long chain stops blocking unrelated work.

Right now `inviteGuestsSendSmsEditAndCancel` logs in as ben and goes through `PreAppointmentActionActivity` into `GuestListActivity`. It types an event name into the first `EditText` under `eventFormLL`, picks a date one day out at 19:00, and switches to the guest tab. There it first checks the "please fill in required fields" alert, then adds "Zara Guest". It then asserts rows in `guestlist_members`, `guestlists` and `outbox`, edits the name on the detail tab, and finally cancels the invitation and expects the activity to be finishing. Each stage depends on the one before, so one failure hides everything after it.

Several points in it look brittle. It finds the event-name field by taking the first `EditText` it comes across. It relies on `pick(days(1, 19, 0))` and a date string that ends in " 19:00:00". The rename check waits on the same `JsonObject` taken from `row("guestlists", ...)` before the edit, so it probably passes only if the fake server mutates that object in place. I could split the scenario into smaller tests instead. But the unit of work here is to drop it, in line with similar long scenario tests being taken out of the property, facility, friends/XMPP and home test classes. Splitting would be a separate decision.

What else has to change: once the test is gone, some imports in this class may no longer be used, probably `GuestListActivity`, `EditText` and possibly `JsonObject` or `AlertDialog`. That needs a look, so I don't leave warnings or break a strict lint. Helpers such as `pick`, `days`, `answer`, `type` and `find` may still serve other tests, including `deliveryPickupList`, which stays as is. I should check each one's remaining callers before touching it, and I won't remove any helper that another test still uses. The static `sql(Calendar)` helper stays unchanged.

For verification, the remaining tests in this class should compile and run the same as before, with no shared fixture depending on state that the removed test used to set up, such as a leftover guest list or an outbox entry. If coverage of the guest-list flow is wanted later, it should come back as focused tests that each pin down one behaviour. Examples are the required-field alert, the `guestlists` row's `id_house` and visit time, the SMS `outbox` entry, and the removal of the row on cancel.